The health use cases, GetProgramIdHealthUseCase among them, still build on the old usecase.UseCase base and take an ApiClient just to reach a dispatcher. Move them onto the shared app.core.mapper base and DispatcherProvider so every use case follows one convention and is wired the same way.

Today GetProgramIdHealthUseCase takes an ApiClient named coroutinesDispatcherProvider, reads its coroutinesDispatcher, and extends UseCase<Any, ProgramIdParams>, which puts the result type first. Its execute passes params.programId unchanged to getProgramIdHealth. The only thing it wants from ApiClient is a dispatcher, which is the wrong dependency. The project already has DispatcherProvider and BaseUseCase in app.core.mapper, and the notification use cases are moving to them in the same sweep.

I switch the constructor to DispatcherProvider and extend BaseUseCase<ProgramIdParams, Any> with its dispatcher. The type arguments have to swap because BaseUseCase puts the parameter type first. The execute body stays as it is. The sibling health use cases get the identical treatment, and the DI wiring that builds them probably still needs a look so it passes a DispatcherProvider. A test should check that execute forwards programId to getProgramIdHealth and returns the repository's result unchanged.